In drawer mode, the library screen gives the user no visible way to open the navigation drawer, so the menu is hard to find or reach. The library content should offer an open-menu control when a drawer exists, and nothing extra in other layouts.

Right now LibraryContentLambda builds a vertically scrolling, padded column and goes straight to the search text field bound to state.query. It never uses the drawer value. When the scaffold runs in drawer mode it probably passes an open-drawer action as drawer, and null in other modes. Since the content ignores it, the library offers nothing that opens the menu.

I'm putting a text-style button first in the column, shown only when drawer is non-null. Its onClick is the drawer action, cast to Function0, and its label reuses the existing emulation_quickbar_open_menu string so the wording matches the quick bar and needs no new resource. Checking for null here, instead of having the scaffold add its own button, keeps the button inside the content's scroll and padding. The cast assumes the scaffold always passes a Function0, which still needs a look. A test should show the button appears and opens the drawer when the action is present, and that there is no button and no crash when it is null.